Errors raised inside the UI library are never passed back to the app. At startup the application configures the library (debug flag, configurator) but gives it no error callback. These errors should reach the app's crash handling during application setup so they are recorded instead of being lost.

In BMoneyApplication, startup sets UiConfig.isDebug to false and assigns UiConfig.configurator, but it never sets UiConfig.errorHandler. Any UiException the library hands to that hook probably just falls back to the library's default and never reaches our crash reporting. The existing ShowToastActionHandler already forwards its argument to CrashHandlingKt. Its invoke now casts to UiException instead of ToastEvent, so I can reuse its INSTANCE rather than write a new lambda here that repeats the forwarding.

ShowToastActionHandler is a Java Lambda implementing raw Function1, so assigning it needs an explicit cast to (UiException) -> Unit, and that cast is unchecked. If the library ever passes something that is not a UiException, the cast inside invoke fails. A null argument is rejected by checkNotNullParameter. I set the handler right next to the other UiConfig settings, before ResourceHelper is set up, so it is in place early in startup. This needs imports for ShowToastActionHandler and UiException. A test should check that after application startup UiConfig.errorHandler is set, and that calling it with a UiException reaches the crash-handling call.